The member list screen no longer builds against the current base activity framework. It should read its branch info from the bundle the screen actually receives. When the token fails, it should open login through the base class's callback-style launcher. That way it matches the other screens and works again.

Right now the screen reads `branchInfo` from `extras.getParcelable("data")`. The incoming bundle in this activity is probably exposed as `params`, so I still need to check `ToolbarActivity`/`BaseActivity` to confirm. If the parcelable is missing, the code shows "数据传递错误" and finishes, and I'm keeping that guard as is. The token-failure path casts to `BaseActivity` and calls a two-argument `startActivityForResult(intent, callback)`. The callback launcher on `BaseActivity` is `startActivityWithCallback`, the name the other call sites (`CourseLauncher`, `LoginHelper`, `LoginActivity`) are switching to. Here the anonymous callback already overrides `onActivityResult`, so only the launcher call needs to change.

I could restore an overload named `startActivityForResult` in the base class instead. But that name is easy to confuse with the platform's `(Intent, int)` method, and every other caller is moving to the new name, so I'll follow them. The callback behaviour stays the same: RESULT_OK restarts the refresh, and anything else falls back to the main screen. A test should check three things. Opening the screen with a "data" parcelable loads the list. Opening it without one shows the toast and finishes. A successful login from the token-failure path triggers the refresh again.